On Android 13 (API 33) and later, picking an ID photo on the creator authentication screen fails even after the user grants the photo and camera permissions: the app sends them to the settings dialog. The permission check should accept a grant on both old and new Android versions.

In onRequestPermissionsResult for request code 222, the current check requires grantResults[0], grantResults[1] and the last result (camera) to all be PERMISSION_GRANTED before calling chooseIdPic(clickType). On API 33+ the old storage permissions are no longer granted, so one of the first two results is probably always denied and every tap falls into the settings dialog. My guess is that the request array puts the media image permission at index 1 on 33+ and a storage permission at index 0 on older versions. That ordering still needs checking where the request is built.

I'll pick a single storage index based on Build.VERSION.SDK_INT >= 33 and check only that one plus the camera result. This avoids rebuilding the request array. The check still indexes into grantResults after only a length > 0 guard. If the request sends fewer entries than expected, index 1 could go out of range, so the request's size also needs a look. A test should cover both API levels: grant storage or media plus camera and chooseIdPic runs, deny either one and the dialog appears.